The live-view screen, the PreviewFragment on top of PlayPresenter2, calls presenter members under names that PlayPresenter2 does not seem to offer. This affects four things: starting and stopping a PTZ move on touch, starting auto-calibration on devices with the "AutoCalibration" ability, passing the bundle's "FragmentType" to the presenter, and handling the alarm event that carries "msgType" and "did". The screen should build against the presenter as it is. Each of these actions should reach the presenter with the same arguments, so PTZ, calibration, play type and alarm handling keep working on live view.

The fragment makes these four calls to its presenter in four places. The PTZ button touch listener sends a start (stop flag false) on ACTION_DOWN and a stop (stop flag true) on action codes 1, 4 and 3. It returns true so that the later UP or CANCEL still arrives. The calibration path checks that the selected window has a device and a cloud device with "AutoCalibration", then passes the device serial and PTZ channel number. The bundle setup reads "FragmentType" and hands it on. The DMSS event handler passes msgType and did. All four call names that, as far as I can tell, PlayPresenter2 does not declare, so the screen cannot link against it.

Rather than adding forwarding aliases on the presenter, I will point the fragment at the members it should use: ptzOperation, setDeviceConfig, setPlayType and setSnapEnabled. Aliases would leave two names for each action. The arguments and the conditions around each call stay exactly as they are. setPlayType is new on PlayPresenter2 and only stores the int. The other three I still need to check on the presenter: their parameter lists must match, and they must really do what the call site needs. setDeviceConfig and setSnapEnabled in particular do not obviously name calibration or alarm handling. The sibling access screen and TalkPresenter are being aligned with their presenter and model members at the same time, so those call sites should line up too.

For a test, I would fire a down event and then up or cancel events at a PTZ button. The test should confirm that ptzOperation gets the type with stop false and then stop true, and that the button's pressed state follows. A bundle with "FragmentType" should reach setPlayType. Calibration should be requested only when the window, its device and a cloud device with the ability are all present. The alarm event should pass msgType and did through unchanged.